Tidy up test and fragment code that repeats itself. Several player tests each re-implement opening the mini player's menu and tapping an item. One test taps the menu by fixed position instead of by item. The library screen also looks up its categories row again for every button it adds. The goal is shared, readable, position-independent steps.

In LibraryFragment, the loop over visible stored categories calls view.findViewById<LinearLayout>(R.id.categories)!! on every pass before adding each MaterialButton. The result never changes between passes. I'll resolve it once into a local before the loop and add the buttons to that. Behaviour stays the same, including the non-null assertion, which now fires once up front.

On the test side, LyricsTest and TagEditorTest both do the same steps. They click mini_player, click playerAction on the AbsPlayerControlsFragment in player_panel, and then act on the latest popup ListView. LyricsTest clicks position 0 blindly, which breaks if the menu order changes. TagEditorTest already searches the adapter for the MenuItem's itemId. I'll move the itemId-based version into a shared helper next to clickPopupItem and call it with R.id.action_toggle_lyrics and R.id.action_tag_editor. Then I'll drop the now-unused View, ListView, MenuItem and AbsPlayerControlsFragment imports. The existing assertions in both tests are unchanged and should keep passing.